The interstitial ad helper is called `vessel`, and its methods have names like `audit`, `clark`, `seperate`, `manth` and `screw`, which say nothing about what they do. Tests and callers are hard to read. The class and its methods should get names that describe their behaviour, with no change to that behaviour.

Tests such as the prompt test's continue-through-wait-screen case check whether an ad is ready with `vessel.audit()`. They expect it to be true before the ad is shown and false once `satellite` triggers the showing. Callers use `clark` for the daily click count, `manth` and `seperate` to pick a network and request an ad, and `screw` to show one. None of these names tells a reader what it means. I am renaming the class to InterstitialAdManager, with isAdLoaded, todaysClickCount, setNetwork, requestAd, showAd, destroyAd, onActivityResult and resetRequestCount. I am keeping them as static members rather than turning them into an instance API, so every caller only changes the name it uses.

This test file only needs its two `audit` assertions updated. The ad-wait and interstitial tests need the same change. Their reflection lookups of the static fields `admobAd` and `facebookAd` also have to point at the new class, and those field names must stay as they are or the lookups will fail at runtime rather than at compile time. The activities `dwaipayan` and `seriously` switch to the new names, along with the class comment. The tests should still pin the same true/false sequence and the same counter values, such as `ottoman` reaching 1 and then 2, which shows the behaviour is unchanged.